The view-binding classes in the bookread module, among them the chapter-end coin charge binding, look up their layout and view ids through com.tormelin.bookread.ResourceIds and not through the module's generated resource class, R. Every other place in the module probably uses R. The binding code therefore depends on a separate id holder that has to be kept in step with the real resources. This is fragile and confusing. The bindings should resolve their layout and ids straight from the module's R class, the same way the rest of the Android code does, and behave exactly as they do now.

Right now LayoutChapterEndChargeCoinBinding imports com.tormelin.bookread.ResourceIds. It inflates ResourceIds.layout.layout_chapter_end_charge_coin, with the parent passed but attachToParent false. It adds the root by hand when attachment is requested. Its bind method then walks the child ids in field order inside the missingId block: count_down_view, extra_conner, group_corner, layout_content, the three layout_content_line ids, name, name_icon, price, second_icon, second_text, special_corner, third_icon and third_text. It stops at the first absent view, and id holds that view's resource id for the error message. All of those ids come from ResourceIds.

The problem is the indirection. Android already generates com.tormelin.bookread.R with layout and id nested classes for exactly these resources. A hand-kept ResourceIds class has to mirror those names and values. If it drifts, for example a constant that is missing or points at a different id, the binding fails to compile or, worse, looks up the wrong view. The sibling bindings have the same pattern: LayoutChapterPayCoinBundleBinding, LayoutActRechargeViewBinding and LayoutChargeTopCornerBinding. So this is a sweep across the module's binding classes, not a one-off.

I'll switch the import to com.tormelin.bookread.R and replace each ResourceIds.layout and ResourceIds.id reference with the same field name on R. Because the field names are the same, the structure of each binding stays intact. The lookup order, the break-out-of-missingId control flow, the inflate-unattached-then-addView behaviour and the exception path all stay as they are. One alternative the code suggests is to keep ResourceIds and make it delegate to R. That would still leave a parallel name table for nobody's benefit. Another is to fully qualify every reference. That is noisier than a single import and adds nothing, since there is no name clash with android.R here. The R field for the error message is fetched with getResourceName on the id, which still resolves correctly from R values.

Edge cases are mostly about names. Odd spellings must carry over exactly. extra_conner keeps its spelling, as the comment in the file warns, and so does the CustomCountDowView type. R.id.extra_conner must exist under that exact name in the layout XML, or the build fails. That is the desirable outcome compared to a silent mismatch. Ids like group_corner and special_corner are shared across several layouts. In R they collapse to a single id value each, which is fine because findChildViewById searches within this root only. In the pay coin bundle binding, group_corner is a ConstraintLayout. Here it is a LinearLayout. That is unaffected, since the type comes from the local declaration.

What else has to change: every other binding in the module that imports ResourceIds, beyond the four I know about. After that I still need to check whether anything else references ResourceIds. If nothing does, the class can probably be deleted so it can't drift again. If it is used outside bindings, that needs a look before removal.

For tests, I want each binding's inflate to succeed against its real layout, and getRoot to return the inflated root. bind on a root missing one of the views should throw, with a message naming the first missing id in field order. For instance, a layout without layout_content_line_2 should name that id, not a later one. A compile of the module against R alone is the main guard that every referenced name exists.